The helper that builds the last-message preview for a chat conversation is hard to read. The function that tallies attachments is named as if it returns a message, but it returns a map of counts per attachment type. Its locals use vague names such as tmp and countTypes, and the caller stores the result in a variable also called a "message". Please rename these so the names say what they hold. Behaviour must not change, so the preview text stays the same for every conversation.

Today getLastMessageString calls getAttachmentsMessage on the last message's attachments and stores the result in attachmentsMessage. That value is not a message at all. It is a HashMap<Int, Int> from attachment type value to how many attachments have that type, passed through sortHashMapByValue. Inside the helper, countTypes holds the tally and tmp holds each attachment's type value. The doc comment already calls it a type-to-count map, so the names are the only thing that misleads. Anyone reading the caller's loop has to go and check the helper to learn that the entries are counts.

I'll rename the helper to countAttachmentsByType, the caller's variable to attachmentCounts, the map to countsByType, and tmp to typeValue. I'm keeping the containsKey/else counting logic exactly as it is. A tidier form such as getOrDefault or groupingBy would be shorter, but it could change iteration behaviour before sorting, and this should be a pure rename. The caller's var could become val, but I'll leave that alone too. Because the helper is private, no other file can call it. I still need to search for any other references to the old name within this file.

Nothing observable should change. The preview still adds one label per distinct type in sorted-map order, attachments still take precedence over location, unmatched types still add nothing, and an empty list still gives an empty map. A test should pin the preview string for a mixed case such as two images and a file, and for the empty-attachments case, so the rename is shown to be behaviour-neutral.